The SMS verification screen still talks to the reactive library through short, opaque names (`b0`, `o_2`, `c_2`, and `.a(...)`/`.p(...)` calls) and overrides observer callbacks all named `a`. The rest of the login code now uses the standard RxJava 2 API, and the cooldown timer and activity launcher have changed too. So this screen no longer matches its neighbours and is hard to read or maintain.

The screen should use the standard reactive API and the current helper signatures, and it should behave exactly as it does today:
- code login
- phone verification
- resending a code
- the resend countdown

Today the screen builds every request chain with calls named `a`, `p`, `f` and `g` on types named `b0`, `g0` and `i0`. Its anonymous observers override several methods that are all called `a`, told apart only by parameter type: one takes `c_2` for the subscription, one takes the value, one takes a `Throwable`. What these names stand for is unclear from the names themselves. Only the argument types and the surrounding logic hint at whether a given `a` is a `flatMap`, a `subscribe` or an `onError`. `LoginActivity` and `InteractionHelper` are moving to `io.reactivex` types in the same sweep, so this file has to follow, or the shared observers will no longer line up with it.

I want to translate each call to its named counterpart by what it visibly does.
- In `loginWithCode`, the first `a` takes a function that returns an observable source, so it is `flatMap`. The inner `p` transforms each `PersonInfo`, so it is `map`. The final `a` hands over a `BaseObserver`, so it is `subscribe`.
- In `startCountdown`, the chain becomes `Observable.interval(0, 1, SECONDS)`, then `take(countdownSeconds + 1)`, then `map` to the remaining seconds. After that come `doOnSubscribe`, which disables `tvSendAgain`, then `observeOn(AndroidSchedulers.mainThread())`, because the observer writes to a view, and finally `subscribe` with an `Observer<Long>`.

I am keeping the raw `(Function)` cast around the typed lambda in the `flatMap`, as the old code did with `o_2`. Tightening the generics is tempting, but `loginResp.data` is cast to `IdStrResp` and `ApiResp` is used raw. That typing work belongs in a separate change.

The observer overrides become `onSubscribe(Disposable)`, `onNext(...)` and `onError(Throwable)`. In the resend path, `super.a(e)` becomes `super.onError(e)`, so `ResultObserver`'s own error handling still runs before `resetSendAgainButton()`. This only works if `BaseObserver` and `ResultObserver` declare those standard names. `handleError` and `onSuccess` stay as they are, but I still need to confirm both base classes were updated and that `onNext(ApiResp<Void>)` in the verify-phone path still overrides the intended method rather than adding a new one.

Two other signatures moved with the sweep. The cooldown timer's setter is now `putTimestamp`, as `ForgetPasswordActivity` already calls it, so the resend success path must use that name. `launchActivity` is now called with a third boolean argument. I pass `false` when reopening the password `LoginActivity`. What that flag controls still needs a look in `BaseActionBarActivity`; I expect `false` keeps today's launch behaviour, but I should check rather than assume.

A few details must survive the rename:
- `ResponseChecker.checkCode` must still run before the cast of `loginResp.data`, so an error response throws instead of failing the cast.
- The phone number must still be set on the `PersonInfo` inside the `map`.
- Every `onSubscribe` must still call `addDisposable`.
- The progress-dialog window flag must still be set on the two login and verify paths.
- The countdown still counts from `countdownSeconds` down to 0, which is `countdownSeconds + 1` values. `onError` stays empty.
- `getRemainingSeconds(phoneNum)` is still read right after storing the timestamp for `phoneNumber`. I am leaving that as it is.

Tests should pin down the visible outcomes:
- The countdown emits the right sequence and disables the button on subscribe.
- A successful resend stores a timestamp and restarts the countdown.
- A failed resend re-enables "resend".
- A successful code login delivers a `PersonInfo` carrying the entered phone number.
- A bad response code reaches `handleError` rather than `onNext`.